The two long-press delete tests in the card-wallet job tests each repeat the same setup and the same long-press flow: create a merchant with one debit and one credit card, long-press the second row, click delete in the pop-up, and hand the result back to the paused wallet screen. The copies have already drifted. Only one test checks that quick pay is hidden and that the pop-up closes. I want that shared flow written once, so both tests make the same checks and a future change to the delete flow needs only one edit.

Today `longPressDeleteRemovesCard` and `longPressDeleteRemovesThePressedCardAfterTheListChanged` both start with the same three lines. They call `createMerchant` with "卡包商户", then `addCard` with `DEBIT_CARD`, then `addCard` with `CREDIT_CARD` and "1228". Each then long-presses row 1 of `lv_credit_card`, takes the next intent, launches `CreditPopActivity`, clicks `btn_del`, pauses the wallet, feeds the pop's result code and intent back through `receiveResult`, and picks up the confirm dialog with `ShadowDialog.getLatestDialog()`. The first test also asserts that `btn_quick_pay` is `GONE` and that the pop is finishing. The second skips both checks. That gap is the drift I want to remove.

I'll pull this into two private static helpers beside `addCard`. The first builds the merchant with both cards and returns the merchant number. The second takes the controller and the list, runs the long-press-to-confirm sequence with both pop-up assertions, and returns the dialog. It leaves the wallet paused, and each test still calls `cards.resume()` and `JobSupport.settle()` itself. I keep those steps in the tests on purpose, because the second test has to change the server store between getting the confirm dialog and resuming. A single helper that ran through the resume would take that window away.

The second test reads `card_no` from the pop intent to learn which card was pressed. Once the intent lives inside the helper, the test can't reach it. I could return a small holder with both the dialog and the card number, but that makes the helper clumsy for one caller. The setup fixes the order: the debit card goes in first and the credit card second, so row 1 is the credit card. The store filter can therefore keep `CREDIT_CARD` directly. I'll note that order in the helper's doc comment, since the test now depends on it. If the adapter ever sorts differently, this test should fail loudly rather than quietly pass.

The order of steps in the second test shifts slightly. Before, it changed the store right after clicking delete, then paused and delivered the result. Now the result is delivered and the dialog obtained first, and the store changes after that, still before resume. The wallet is paused and reads the list from the server, so the screen should not see the new store contents until after resume and settle. The scenario it tests is the same: the list changes between the press and the confirmation, and the pressed card must still be the one deleted. This probably deserves a quick run to confirm that nothing refetches during `receiveResult`.

Nothing outside this test class needs to change. `row`, `openMyCards`, `JobSupport` and the shadows are already used here. The imports for `Intent`, `CreditPopActivity`, `ShadowDialog` and the assertions stay in use through the helpers.

After the change, both tests should pin down the same flow. Quick pay is hidden for the pressed card and the pop finishes on delete. The second test keeps its own claim: after the list shrinks to the credit card alone, confirming deletes that card and not whatever now sits at the pressed position. The rest of each test body, after resume, stays as it is.